The handler that marks a test question as visited and saves its response keeps that question in a local value named `q`. The name says nothing and makes a long constructor call hard to read. Other parts of the codebase have the same problem with names like `p0`, `p1`, `s`, `m` and `k`. The wanted outcome is descriptive names throughout, so the code is easier to maintain, with no change in behavior.

In this branch the handler copies `event.question` with `isVisited = true` and a fresh `questionVisitedTimeStamp`. It stores that copy in `q` and writes it through `testQuestionsDataDao.update`. It then reads `q` eight times while building `SaveCyotQuestions`: correct, markForReview, response, the marks expression, isResponse and `qid.queId`. A reader has to scroll back to learn that `q` is the already-updated copy and not the raw event question. That difference matters, because the comment says the visited flag is persisted before the save call. I'll rename it to `visitedQuestion`, which states both what it is and that it differs from `event.question`. Extracting a helper or restructuring the marks expression would change more than a naming pass should.

This is a pure rename. The update call, the log tag "test.response 1", the `questionGap` arithmetic, the `startTime!!` assertion and the marks mapping (1, null or 0) all stay exactly as they are. It is part of a wider sweep: listener parameters such as `p0` and `p1`, single-letter size variables in the bandwidth formatter, and `s` for test data state get the same treatment, and their doc comments are updated to match. No new tests are needed. The existing behavior should compile and pass unchanged. A quick check is that the saved payload still carries the same fields.